When the sign-in screen opens through the account manager, its two-step form has nowhere to send a login it cannot take itself: a restricted domain, or a new account on a my.com build. These cases should go on to the my.com sign-in rather than stall.

MailRuLoginActivity extends LoginActivity, and its comment says different providers get different forms: the two-step form, a one-step form, a Microsoft form and the my.com phone form. MailTwoStepLoginScreenFragment expects its host to implement MyComInitiator. Its goBack() is how the fragment hands a login on to my.com when that login belongs to a restricted domain or is a new account on a my.com build. Today the activity does not implement MyComInitiator, so the hosted fragment has no initiator to call. Now that the splash starts this screen through the authenticator, that path is actually reached.

The fix is for the activity to implement MyComInitiator and forward goBack() to the existing loginMyCom(). That reuses the my.com entry point the activity already has instead of building another route. The name goBack is a little unclear for what it does, so I give it a short doc comment. A test should probably open MailRuLoginActivity with a restricted-domain login and check that the my.com form is what appears.